The referral share path hands its success callback to a shared multi-purpose dispatcher selected by an opaque numeric kind (18). It is hard to tell what happens when the short dynamic link is created. The success behaviour should be stated directly at the call site: on success, report true plus the short link's string. Callers and results stay as they are.

In ReferralShareHandler, after Firebase.dynamicLinks.shortLinkAsync, the success listener is i(TaskDispatcher(referralKeyCallback, 18), 22). What kind 18 does lives somewhere else inside TaskDispatcher's switch. This is the same generic dispatcher that the other referral classes are moving away from in favour of inline lambdas. I want a lambda that casts the result to ShortDynamicLink, takes shortLink, and calls referralKeyCallback.invoke(true, it.toString()). That needs the ShortDynamicLink import, and the TaskDispatcher import goes.

I keep the i(..., 22) wrapper and the failure listener i(referralKeyCallback, 23) exactly as they are, so only the success branch changes. I should still check that kind 18 in TaskDispatcher really did exactly this before I rely on the lambda. The edge case is a null shortLink. With ?.let, the callback is never invoked, so I need to confirm kind 18 also skipped the callback in that case. A test should cover two things. First, a successful link yields invoke(true, url). Second, a null shortLink produces no callback.